The action bar background drawable reads its container's state through single-letter fields (d, e, f, g, h). The class comment and inline comment have to spell out what each letter means, and the drawable also pulls the container type in from a package named "unnamed". This makes the painting logic hard to follow and easy to break when someone edits the container. I want the container's background state to be reachable under descriptive names: the normal background, the stacked background, the split background, and the split and stacked flags. Drawing and outline behaviour must stay exactly as they are.

Today draw() checks container.g. When it is set, draw() paints only container.f, if f is non-null. Otherwise it paints d when present, then paints e on top, but only if e is non-null and h is true. getOutline() follows the same g check and takes the outline from f. Outside that case it takes the outline from d alone and leaves the outline untouched when d is null. The comments exist only to decode the letters. The import of unnamed.ActionBarContainer suggests the container type probably belongs in the same package as this drawable, which would make that import unnecessary.

I could leave the fields alone and just improve the comments. That keeps the meaning in prose that can drift away from the code. Accessor methods on the container would be another option, but this drawable already reads plain public fields, so renaming those fields is the smallest step that keeps the shape of the code. I will use background, stackedBackground, splitBackground, isSplit and isStacked, and rewrite both comments in those terms. Every branch and null check stays the same. One quirk remains: getOutline() ignores stackedBackground even when isStacked is set, and I am keeping that as it is rather than quietly changing the outline. This class also only reads these fields and never writes them, so the renaming carries no behavioural decision.

The container class itself has to rename these fields and move out of the "unnamed" package. I still need to check every other reader and writer of d, e, f, g and h on it, such as setters and layout code. A test should pin down the behaviour: split mode draws only splitBackground; otherwise background is drawn first and stackedBackground goes on top only when isStacked is true; null drawables are skipped; and the outline comes from splitBackground or background.